When a pregnancy registration records the syphilis test as not done, the saved record still says "yes" for syphilis. Every registration therefore looks as if syphilis screening was done, which misleads anyone reading the data. The stored syphilis value should follow what the health worker selected: "yes" when the test was done and "no" when it was not.

In both Preg_reg and Preg_regtest, the save path hard-codes syphilis to "yes" just after the syphilis layout is handled. That value is what insertPregReg stores, so the done/not-done radio choice never reaches preg_reg_details.syphilis. The old comment in Preg_reg even says syphilis is always "yes" from that point and that only syphilis_p decides the "Syphilis +ve" entry. I want to derive the value from syphilisDone.isChecked(), giving "yes" or "no", and update that comment. The value comes from the radio state and not from lay_syphilis visibility, because the layout being visible does not mean the test was done. I still need to check whether any later code assumes syphilis is always "yes", for example around the "Syphilis +ve" entry, before trusting that path with "no".

Both activities need the same fix because the test runs each form class. In the existing d1 test, which saves an abortion with no live birth, I'll click syphilisNotDone before continuing. Then I'll extend the query to read the syphilis column and expect "no" after the date and the 1/0 pregnancy counts.